The test suite still carries the old "ALLES" brand in its fixture data. It appears as the organisation display name, in the history rows, in the scanned QR codes, in the web URL, and as the expected welcome dialog title. The app is being made brand-neutral, so the tests should use generic car-wash data such as "Мойка Юг". Once the hard-coded brand comes out of the app, these tests should not fail or pin it down again. The checks on the org card title and on the referral share text should keep working with the neutral name.

The home test's ORG fixture sets display_name to "ALLES". homeTabShowsOrgCardsAndTheChosenOrg then expects that exact string in tvTitle. The referral share test expects the EXTRA_TEXT to say the bonuses come "от сети моек ALLES". The share sentence is built from the org's display_name, so the brand only shows up there because the fixture supplies it. I'll replace the fixture name with a neutral one, "Мойка Юг", and update both assertions to match. The rest of the fixture stays as it is: balance, promo IVAN16, ref amounts and the address list. Keeping it untouched shows the text is still assembled from server data and not from a constant.

The same name sits in other tests. StatusTest and ChatTest feed an org list with it. HistoryTest uses it as the "org" field and in the expected row text. These get the same replacement so the fixtures stay consistent across files. MainActivityTest asserts the welcome dialog title "ALLES BONUS". That is a branded string the app itself probably stops producing, so I'll check the message instead, which starts with "Поздравляем!". The QR payloads "ALLES-101" and "ALLES-102" become "ST-101" and "ST-102", and the posted body expectation qr_hash changes to match. The WebActivity URL is switched to a neutral example host.

One edge case is that the new name is Cyrillic and has a space. The share text and the history title must still come through unchanged, and the exact-equality and contains assertions will pin that. What the tests should keep guaranteeing is that displayed names and share text come from the org data, whatever the brand.